When a user saves or downloads from the classify tab, the line-forward log request sends the user's stored password where the server now expects a signed value. The log should identify the user the way the server checks it.

Today `getLineLogs` in this fragment calls `HttpRequest.getLineLogs` with `app.getUid()` and `app.getPwd()` plus the type and data id. So the plain stored password goes out as the credential. The server checks a signature instead. The sibling `getLineLogs` in `DataCircleListFragmentV2` has the same need; it currently passes an empty string and the uid in those slots, so it has to change in step. I want both call sites to build the value identically, so the log names the user the same way from either tab.

I'll build `sign` with `MD5Util.MD5` from the uid, password, app secret and `app.getTs()`. Then I'll call the signed request variant, `getNewLineLogs`, which takes uid, sign and ts. That is better than packing the signature into the old pwd slot, because the timestamp has to travel with it. The response handling stays as it is.

`CircleTabsTest` sets uid, pwd and ts. It should assert that the `LINE_FORWARD_LOG` uid is still the phone number and that the pwd parameter no longer equals the raw password.